Event subscription and broadcasting are inconsistent across the app. Some screens go through getEventBus(), others through getEventDispatcher(), and the methods vary too: addListener/removeListener, postEvent, dispatchEvent, onFeatureUpdate. Everything should use one dispatcher with one register/unregister/post vocabulary, so listener lifetimes are easy to follow and hard to get wrong.

In DownloadActivity, onCreate subscribes via getEventDispatcher().addListener(this, taskKeys), and onDestroy drops it with removeListener using the same taskKeys array. The behaviour is correct. The problem is naming: the dispatcher is being moved to a single register/unregister/post surface, so these calls must follow or they will stop compiling. I keep the pairing exact, with register in onCreate and unregister in onDestroy on the same keys array and in the same order relative to setContentView and super.onDestroy(). The only change is the method name, so lifecycle timing stays as it is.

The same rename touches other callers. BookmarkActivity, PurchaseActivity, TestSeriesBridgeActivity, PDFActivity and CustomCoachMarkView also use addListener/removeListener. PDFActivity's listener callback becomes onEvent. Call sites on getEventBus(), such as the fragments, view holders and TimeLineFragment, move to getEventDispatcher(). Any callers beyond these still need a look. A test should check that after onDestroy no event for taskKeys reaches the activity.